The channel manager factory's lookup code is confusing to read. The variable that holds the name of the VMChannelManager implementation class is called as if it named a factory, and so is the loaded class. Anyone tracing the "oracle.vm.channel.manager.impl" override or the os/vm-derived default gets the wrong idea. The names should say what they hold. Behaviour must stay exactly the same.

Today VMChannelManagerFactory reads "oracle.vm.channel.manager.impl". If that property is unset, it builds a class name from os.name and java.vm.name, with spaces and dots in the VM name turned into underscores, in the form com.oracle.vm.channel.<os>_<vm>.VMChannelManagerImpl. It loads that class with Class.forName, instantiates it, and casts the result to VMChannelManager. The variables along this path are factoryName and factoryClass. That is misleading, because the class being loaded is the manager implementation, not a factory. I'll rename them to managerClassName and managerClass. It is a pure rename. The ClassNotFoundException wrapping into VMChannelException stays as it is, and so does the rule that channelManager is only assigned after loadNativeLibraries succeeds. Callers see no difference.

I'm not restructuring the method or merging the lookup with the similar derivation in VMMessageQueueFactory. That would widen the change beyond a readability fix. Alongside this I'm tidying VMMessageQueueFactory: I'm dropping its package_family temporary and returning the constructed queue directly. Existing tests should pass unchanged. A useful check is that setting the property to a bogus class still produces a VMChannelException. Another is that a failed native-library load leaves channelManager unset, so the next call retries.